In the red packet list, the auto-refresh for a packet whose claim time has already passed does not fire at once. It waits longer the further in the past that time is. Future claim times refresh straight away. A passed claim time should also trigger an immediate refresh, then tick every second as before. The claim result screen is also routed under a path that names it a "record" page. It should be reachable under a path that matches what it shows, from both the list and the red packet dialog.

The countdown builds `countDown` as `collarTime * 1000` minus the current time in milliseconds, then passes `-countDown` as the initial delay to `Observable.interval`. When the claim time is in the future, `countDown` is positive, the delay is negative and the first tick fires at once. When the time has passed, the sign flips. The delay becomes positive and equals how long ago the claim time was, so an old packet can sit unrefreshed for a long time. That is the reverse of what anyone wants. The negated value only suits the future case. I am dropping it and using an initial delay of 0 with the period kept at 1000 ms on the main thread. The tick value `t` then counts seconds from now, and the consumer has to read it that way. A test should pin that a claim time already in the past produces a tick right away and that later ticks stay one second apart.

The claim result activity is registered with `@Route` under "/redpacket/redPacketRecord", which suggests a history page. I am renaming the route to "/redpacket/result". Every `build(...)` has to move with it: the navigation after a successful `receive` plus `redPacketInfo` here, and the `tv_look` click in `RedPacketDialog`. Any other caller of the old path still needs a search, because a missed one fails at runtime, not at compile time.

`openRedPacketDialog` is called here with `this` twice. I am reducing it to a single receiver argument, which probably means its declaration changes elsewhere. Both call sites change with it, the claim flow and the "A0400" reopen path that sets `status` to 2.